In the footnote label code of FootnoteHandler, the local variable that records how many letters an alphabetic footnote label needs is named "valence". That name says nothing about what the value means, and readers have to work it out from the thresholds. It should be renamed to describe what it holds, with no change at all to the labels the method produces.

The method splits the footnote number into base-26 digits r0 through r4. It then compares value against the cumulative thresholds 26, 702, 18278 and 475254 and stores a result from 1 to 5 in a local called valence. That result chooses which String.format branch builds the label from five, four, three or two characters. The nearby comment already explains the thresholds as cumulative counts. The value is plainly the number of letters in the output label. "Valence" is an unclear name for that and makes the branches harder to follow, so I'm renaming it to letterCount.

This is a pure rename inside one method. Every assignment and every comparison (letterCount > 4, > 3, > 2, > 1) keeps exactly the same form. The thresholds, digit arithmetic and format strings stay untouched. The variable is local, so nothing else in the project can refer to it and no other code needs to change. I'm not restructuring the branches or folding them into a loop, because that would be a behaviour-bearing change mixed into a naming cleanup. Existing tests for footnote labels, if there are any, should pass unchanged. A quick check on values right at each threshold boundary would confirm that the output is identical.